The general single-argument function interface, now called `Callback`, is used far beyond callbacks. It serves as click handlers, focus and value-change listeners, fetch loaders, field extractors, predicates for `any`, and the argument of `Call.enqueue`. The name misleads readers and probably collides in meaning with other callback-style types. It should carry one clearer name, used the same way everywhere: every implementer, field, parameter and cast. Runtime behaviour must not change, and no stale references to the old name may be left.

In `ComposableFunction`, the `kind`-selecting constructor takes a `Callback` as its third argument and always stores kind 6. The invoke switch casts its arguments to `Callback` in three places: case 6, which forwards to `DatePickers.f` with `Flags.j0(7)`, and cases 10 and 11, which call `LockboxIconProvider.c` and `.e` with `Flags.j0(flags | 1)`. These casts are unchecked until run time. If any class implements the renamed interface while a cast site still names the old one, the code compiles but fails with ClassCastException. That is why I want every site moved together.

Java has no type aliases. I could keep the old interface as a deprecated subtype or supertype of the new one, but that splits the hierarchy: objects implementing only one of the two would fail the other's casts. The cleaner route is to rename the type outright and delete the old name, so the compiler flags every leftover reference. That means the interface itself, implementers such as `CancelOnErrorHandler`, `LabelFunction`, `TaggedActionFunction` and `FieldChecker`, fields such as `ComposeLambdaWrapper.onClick`, signatures such as `EmptyModifier.any` and `Call.enqueue`, and the many remembered-value casts in screens like `ReimbursementReviewScreen` and `TripPhotoScreens`. I should also search for the old name in strings, comments and any reflective lookups, because the compiler will not catch those.

A test should build `ComposableFunction` through the kind overload and check that the stored kind is 6 and that invocation reaches `DatePickers.f` unchanged. It should also pass an implementer of the renamed interface through cases 10 and 11 without a ClassCastException.